The shopping home lists misbehave at their edges. Once a category's last page comes back empty, scrolling back to the bottom keeps asking the server for more, again and again. When a refresh fails or returns malformed data, the pull-to-refresh spinner keeps spinning forever. Leaving a search before its answer arrives also needs to be proven harmless: the late answer must not bring the gone screen back or crash the app. I want these behaviours fixed on the Taobao, Jingdong and Pinduoduo homes, and covered by the shared app tests so they stay fixed.

The shared test base already knows how to find views across windows and how to run the main looper until a condition holds, since Fuel answers on its own thread and then posts. What it lacks is a way to drive the screens through their edge cases. Pull-to-refresh exists only as a private helper in the Jingdong/Pinduoduo test. That helper looks the layout up by id and calls the private `mListener` through reflection, but it never sets `isRefreshing`. A test built on it therefore cannot tell whether the fragment clears the spinner afterwards. The Taobao test repeats the same reflection inline.

I want one `pullToRefresh(layout)` in the base class. It sets `isRefreshing = true` first and then calls the listener, which is what a real pull does, so a test can wait for `!refresh.isRefreshing` after a failed load. Reflection on `mListener` is still the simplest way in, because a real swipe gesture under Robolectric would be much more fragile. The fragments change alongside this. Their error and parse-failure paths clear the refreshing flag, and their scroll listeners load more only when the cached list still `hasMore`.

To pin down that paging stops, the test scrolls to the last row and waits until the last body sent to the item path carries the expected offset. That is the request whose page comes back empty. It keeps that body, lets things settle, scrolls to the top, settles, scrolls back to the end and settles again. Finally it asserts that the last body is the same object. Probably the stub keeps the last parsed body per path, so identity means no new request went out. Equality would not be enough, because a repeat request with the same offset would look equal.

Settling runs the looper for a fixed 300 ms of wall time. That is a compromise: a request arriving later than that would slip past the check. I accept it because there is no event to wait on when the point is that nothing happens.

For leaving a search early, the stub's handlers lock its data. If I hold `synchronized(server.data())` while typing the query, waiting for the results list to exist, pressing back and idling the looper, the answer cannot arrive before the screen is gone. After the lock is released, I wait until a new body reaches the path and settle. The test then asserts that the results view is still absent. The Taobao and Pinduoduo error tests end with a failing refresh followed by this leave-early search. The Jingdong test removes its items and refreshes to check that the spinner clears.